Several names in the search dialogs and the date-wheel picker are misspelled: the article search dialog variable reads "articlDlg", the data search dialog reads "datalDlg", the adapter's dialog-binding parameter repeats "articlDlg", and the wheel view's selection call is spelled "setSeletion". These typos make the code harder to read and search, and the wheel method's public name forces every caller to repeat the mistake. The spellings should be corrected everywhere they appear, with no change in how the dialogs or the wheel behave.

In `SearchDlg`, `showArticleDlg` builds a `DialogPlus` into a local named `articlDlg`, binds it to the `SearchArticleAdapter` through `bindDialog`, reads its `holderView`, dismisses it from the cancel button and finally shows it. `showDataDlg` does the same, minus the adapter binding, with a local named `datalDlg`, which has a stray "l". These are purely local names, so I can rename them to `articleDlg` and `dataDlg` inside each function without any outside effect. The closures that call `dismiss()` capture the local, so every use inside them needs the new name too or the function won't compile.

The adapter's `bindDialog` takes a parameter with the same typo and just stores it in `dlg`. Renaming a Kotlin parameter changes nothing for positional callers, but any call that passes it by name would break, so I need to check the callers; the call in `SearchDlg` is positional. The wheel is a different matter: `DataManagerFragment` calls `setSeletion(0)` on the wheel inside the date dialog, and that name probably comes from the custom wheel view class itself. Fixing the call means renaming the method in that class as well and updating every other caller, since the old name will stop existing. I'd rather rename the method outright than keep a deprecated alias, because it's project code and a leftover alias would just keep the typo alive.

None of this should change behaviour. The date picker still preselects the first entry so that confirming without scrolling returns a date, and the article dialog is still bound before it is shown. The main check is that the project compiles. After that, a quick search should confirm no "Seletion", "articl" or "datal" spellings remain, and a manual pass through both search dialogs and the date wheel should show they open, select and dismiss as before.